In ClassSelectedPop, the click handler for the "done" button builds a new ArrayList that is never assigned or used, and the class imports ArrayList only for that line. The leftover is dead code that confuses readers and adds clutter. Clean it up without changing any behaviour.

In onViewClicked, the R.id.tv_select_class_done case starts with a bare "new ArrayList<>();" statement. The result is thrown away at once. The real work comes after it: walking the adapter's data from getClassOfTeacherAdapter().getData() and building the ids and names strings. The list is probably a leftover from an earlier idea of collecting the selected beans into a collection. Since nothing holds a reference to it, removing it cannot change what the button does.

One option is to actually use the list, collecting the selected beans into it instead of concatenating strings. That would be a redesign, though, not a cleanup, and the string-building loop already does the job. So I delete the statement. Once it is gone, the java.util.ArrayList import has no users in what I can see, so that goes too. I should confirm nothing else in the file needs it so the build still compiles. No test change is needed. The existing behaviour of the ids and names strings built from the adapter data should stay exactly as it is.